The second consent bottom sheet draws its content through an opaque helper, `y3_2.a`, imported from an unrelated measurement package. It also takes its composition strategy from a project constant instead of Compose. That makes the sheet hard to read and maintain. The small consent dialog should be a readable composable in the consent code, and the sheet should use a standard Compose disposal strategy.

Right now `ConsentDialogFragment2` builds a `ComposeView` and sets `ViewCompositionStrategies.FRAGMENT_VIEW`. Inside `AppTheme` it calls `y3_2.a` with `loginConfig`, several callbacks and `consent`. The name and package of that call are unclear and say nothing about what it draws. I'll route the same arguments into a named composable that lays out the small dialog: title, subtitle, links row, and the Accept All and More Information buttons. I'll also use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the same strategy the sibling `ConsentDialogFragment` is moving to. Then neither fragment relies on a project-level alias, and the composition is disposed with the fragment's view tree.

The composable takes `consent` as nullable and falls back to built-in strings when the small dialog or a field is null. `openConsentLargeDialog` probably needs a non-null consent, so the More Information callback has to assert `consent!!`. That throws if consent is null. It joins the existing cast to `BaseMainActivity`, which throws on another host, and both paths need a look. Tests should check that the fallback texts appear when consent is null and that Accept All and More Information fire their callbacks. They should also check that no button calls onRejectAll.